Rotating the device or any other configuration change during the splash screen resets its progress. The countdown, the ad-loading readiness and how the splash ad ended are lost, so the splash can restart its wait, request ads again or fail to move on correctly. The splash run should survive recreation and continue from where it was, leaving for the next screen exactly once.

The run's bookkeeping probably lives on the recreated activity today, so a new instance starts from zero. The SplashViewModel already outlives configuration changes, and its init comment relies on that. So I move the run's state onto it: the two readiness marks (markedBindingUi, markedOnResume) that gate the ad loads, canRequestAds, the ad-result and fallback flags, isWaitingAd, isCountdownFinished, and the countdown times elapsedMillis, timeGoMainMillis and intervalTickOnCountingDown, which defaults to 1000. adsInitState is a MutableStateFlow rather than a plain flag so that a collector in a recreated activity sees the current value at once. I am not persisting this in saved state, because it only has to outlive recreation, not process death.

SplashCountDownTimer then reads and writes elapsedMillis on the view model, so resuming after a cancel counts down only what remains. openNextScreen wraps SplashNavigationAction(activity, 0), and the meaning of the 0 still needs a look. Some of the activity's fields become internal so these helpers can reach them. A test should rotate mid-countdown and check that elapsed time is kept, that the ad is requested only once and that navigation fires once.